The shared resource helper's method names are misleading. `loadBitmapFromPath` takes a bare image name rather than a path. `playAudioFile` takes a media player rather than a file. `setScreenListener` does not say it registers a screen-destroy callback. Every CustomView screen should use clearer names for these three operations, with no change in behaviour, so the API reads honestly and new screens use it correctly.

Each CustomView screen calls ResourceUtil in the same three places. Right after setup it calls `playAudioFile(mPlayerVoice1)`. In `disposeMediaPlayer` it calls `setScreenListener` with a `ScreenDestroyListener` that disposes the views and releases the media player. In `dispDialogBox`, and in some screens for submit and response images, it calls `loadBitmapFromPath` with a short asset name such as "t1_15_23". That argument is a name, not a path, and the player is not a file. I am renaming the calls to `playAudio`, `setScreenDestroyListener` and `getPngBitmap` so that the call sites describe what they actually pass and get back. `getPngBitmap` probably reflects that these assets are PNGs found by name. This is a rename only: the arguments, call order and listener body all stay the same.

The old names have to go across every screen at once, or the build breaks. That covers this file, the sibling CustomView classes and the ResourceUtil definitions. Some screens call the bitmap loader in several places beyond the dialog, so I have to search for every occurrence rather than only the patterned ones. `ScreenDestroyListener` keeps its name. A build that compiles without errors is the main check. A quick smoke test should still confirm that audio plays on launch, that the dialog icon appears, and that the player is released on destroy.